The Simrana counter has three problems. If a preset such as "12a" is entered in settings, it is saved as the count, and from then on taps are silently not counted. When the reader opens in a language other than Gurmukhi, the title can come out wrong or blank. The fragment's sound pool is never released when its view goes away. Presets should accept only whole numbers, the title should always show, and sound resources should be freed.

Today the settings dialog's setIt handler accepts any non-empty preset and stores it as is, with the Yes/No dialog as the only check. The tap handler reads the count back with Integer.parseInt on internalText. So a preset like "12a" throws there, the catch only logs it, and every later tap is lost. I plan to check the preset against "[0-9]+" instead of just testing its length. That rejects empty text and mixed text alike, which should send both down the existing path that shows "Type the number." I would rather block bad input at the dialog than make the parse lenient, because reset also parses the count back. The comment at the parse site needs updating too. A test should enter "12a" after the empty case and expect the same toast.

In the reader, the non-Gurmukhi branch sets baniTitle from intent.getStringExtra(AppConstants.TITLE_SIMRANA). That is probably null when the title is carried in AppConstants rather than in the intent extra, so I'll use baniT, which probably already holds the resolved title. A test should set LANG_TYPE to "english", set TITLE_SIMRANA and TUKK, and check both the title and the text. It should also check that closeReader hides scrollPanel and clears LANG_TYPE. Separately, soundPool outlives the view, so I'll release it in onDestroyView, which probably pairs with where it is created.